The coroutine action classes used by the chart, plan-chooser, currencies, product-units and staff-create view models declare their continuation through an opaque local type, x6.e_2. They should use the standard kotlin.coroutines.Continuation type instead, so the classes read clearly and line up with normal Kotlin coroutine APIs.

Right now ChartsRefresher takes an x6.e_2 in its constructor and passes it to super(1, continuation) on z6.i_2. Its invoke(Object) casts the incoming argument to x6.e_2, builds a fresh ChartsRefresher with it, and calls k(u6.x_2.a). The name x6.e_2 says nothing about its role, yet it is plainly the coroutine continuation. So I will write the parameter type and the cast as kotlin.coroutines.Continuation and leave the rest of the class alone: the super call, the viewModel field, and the call to k with u6.x_2.a. I could wrap or alias the type, but naming Continuation directly is the clearest choice.

The risk is in type compatibility. z6.i_2's constructor, and anything that calls ChartsRefresher's constructor, has to accept a Continuation. I still need to check that, and probably update z6.i_2 and its callers. ChartsLoading, ChartsLoadingDone, ChartsDataJob and the other sibling actions follow the same pattern and need the same edit, so the project stays consistent. A test should check that invoke given a Continuation still returns the result of k and does not throw a ClassCastException.